Several fields on the pistol activity have names that say the wrong thing, which makes the code hard to follow. The flag loaded from the "unlimited" preference is called `isReloading`. The counters used to walk view ids and clear their animations when the magazine is refilled are called `fireDelay`, `reloadDelay` and `ammoMax`. These names should describe what the fields actually hold. Behaviour must stay exactly as it is.

In the preference dismiss listener, the value of the "unlimited" preference is stored in `pistol.isReloading`. That reads like a transient reload state, not a user setting. When ammo is enabled and the magazine isn't full, the listener loops while `fireDelay != ammoMax`. The inner loop clears the animation on `findViewById(reloadDelay)`, and both counters are bumped on each pass. Afterwards both are reset to 1000 and `ammoLeft` is set back to `maxBullets`. Neither counter is a delay; they walk view ids up to an end id of 1007. So I'm renaming `isReloading` to `unlimitedEnabled`, which matches its sibling flags such as `slowModeEnabled` and `ammoEnabled`. I'm also renaming `fireDelay`, `reloadDelay` and `ammoMax` to `refillId`, `refillViewId` and `refillEndId`.

I could pull the duplicated clearing loop into a helper, since it also appears in the animation-end and carousel listeners. I'm keeping this change a pure rename so that nothing about the loop's behaviour can shift, including its odd repeated inner clear. The fields live on `Pis3`, so every reader has to be updated in the same pass. That includes `GunAnimationEndListener` and `CarouselAnimationListener`, and probably other files that also need a look. The compiler catches any reference I miss. A test should check that dismissing the dialog still reads each preference into the right field and still resets the ammo counters to 1000 and `maxBullets`.